In two login-result handlers of the Plugin class, the local variable that holds the value read from "user.name" is called `aNa`. The sibling variables are `aID` and `aToken`, so this truncated name stands out, reads like a typo, and makes the blocks harder to scan. Give it a descriptive name in both places, with no change in behaviour.

In both handlers, the `case 0` branch pulls three strings out of `aMap`: "user.id" into `aID`, "user.name" into `aNa`, and "user.token" into `aToken`. It then checks `hasUser(aID)` against `getUsersCount()` and `getUsersLimit()`. If that passes, it calls `addUser(aActivity, aID, aNa, aToken, true, true, true)`. The only problem is the name `aNa`. It is clipped, unlike its neighbours, and a reader could mistake it for something other than the user's name. I'm renaming it to `aName`. That keeps the file's "a" prefix convention and matches the map key it is read from.

The two blocks are near-identical copies, so I rename the variable in both so they stay consistent. Each block has exactly two uses, the declaration and the `addUser` argument, and both change together. The variable is local to its `case` block, so nothing outside that scope can refer to it. I should still check that no other `aName` is already declared in an enclosing scope of either method, because that would cause a compile error.

Behaviour doesn't change, so no new test is needed. The existing login-success paths just need to keep compiling and passing the name through to `addUser` as they do now. Merging the duplicated blocks into a shared helper is tempting, but that would be a separate refactor, so I leave it out of this rename.